The animation manager in the animationmanager package does nothing useful. Getting the shared instance, registering a listener and unregistering one all throw UnsupportedOperationException, so any UI animation that relies on it fails as soon as it starts. The manager should hand out one shared instance. It should step every registered listener at a steady rate on the Swing thread while at least one is registered. Each step should report the real time since the previous step as a small factor, and stepping should stop once the last listener is removed.

Right now every method in AnimationManager throws UnsupportedOperationException, and that includes getInstance. Nothing can obtain the manager, let alone animate through it. The file also pulls in a long list of wildcard imports, probably none of which this class needs. The AnimationListener interface already exists with a single stepAnimation(float) method, and I keep that contract as it is, with a real parameter name. The public surface stays getInstance, addListener, removeListener and that nested interface, because callers elsewhere probably rely on exactly those names.

The design I want is a single eagerly created instance behind a private constructor. It owns one javax.swing.Timer and a list of listeners. Using a Swing Timer rather than a java.util.Timer or a scheduled executor means the steps run on the event dispatch thread. Listeners are almost certainly repainting or moving components, so they can touch Swing state without extra hand-offs. I make the class final since it is a singleton. The timer's action goes to a small AnimationTimerListener that calls back into a package-private step(). I still need to write that class in the same package, and it should do nothing more than forward to step.

Time handling is the interesting part. A fixed frame delay is only a request, and Swing timers coalesce and drift. So step() measures System.nanoTime() against the previous step and divides by a constant that stands for one second, 1000000000f nanoseconds. Listeners then get a factor proportional to the time that really passed and can animate by elapsed time rather than by frame count. When the timer starts in addListener I reset lastStep to now. Otherwise the first step after an idle period would report the whole idle gap as one huge jump. I pick a frame delay of 15 ms.

For edge cases, adding the same listener twice should not make it step twice, so addListener checks contains first. The listener list is a CopyOnWriteArrayList so that a listener can remove itself, or add another, from inside stepAnimation without a ConcurrentModificationException during the loop in step(). removeListener stops the timer only once the list is empty, so idle apps pay nothing. Removing a listener that was never added is harmless. The contains-then-add in addListener is not atomic across threads. That is acceptable if callers register from the EDT, but addIfAbsent would tighten it.

One subtlety: because the timer fires on the EDT, a removal done off the EDT can race with a step already queued. Callers that need a hard guarantee of no further steps should remove on the EDT. I also drop the stale wildcard imports and keep only List, CopyOnWriteArrayList and Timer. I add brief Javadoc so the factor's meaning is clear to whoever implements a listener.

The test should register a listener, wait on a latch for a few steps with a generous timeout, then remove it via SwingUtilities.invokeAndWait so no step is mid-flight. It then records the count, sleeps briefly, and asserts the count did not grow, which proves the timer stopped. It should also check every reported factor is positive and well below one. A loose upper bound like 0.5 is enough to catch the case where lastStep was not reset and the first factor carries a stale gap.